The tag-dispatched callback class that bridges the app to several library callbacks (media3 SEI and FLAC handling, Firebase transport and Crashlytics, Microsoft identity activity results, the bottom sheet drag handle and rich content input) no longer builds against the libraries the project depends on. It calls library members that do not exist publicly, uses types that are internal or protected there, and declares the commit-content listener without implementing it. The class should compile against the published library APIs and keep each callback's current behaviour unchanged, so the app builds again without changing what happens at runtime.

The class a_2 carries an integer tag a and a target b, and implements a long list of library callback interfaces. Each override casts b to the type it expects and forwards the call. consume passes the SeiReader's outputs to CeaUtil.consume. apply encodes a session event as JSON and returns it as UTF-8 bytes. onActivityResult routes tag 15 to the certificate-install launcher and every other tag to the web view fragment. call covers tags 5 to 7 (client metrics store, event store, uploader) and, for any other tag, has a WorkInitializer schedule every transport context with attempt 1. There are also the Crashlytics deferred handler and the accessibility perform command.

The class fails to build because many of these references do not resolve against the libraries. Some members have unclear short names, such as c() and e() on the stores, i.a() on the uploader, b.V() and c.a(...) on the WorkInitializer, proxy.b, BottomSheetDragHandleView.n and c(), InstallCertActivityLauncher.E and WebViewAuthorizationFragment.j. None of these are part of the public API. SeiReader's outputs field is not accessible. SessionEvent and SessionEvents are internal to Firebase sessions. BinarySearchSeeker.SeekTimestampConverter is protected, so the class cannot list it as a supertype. InputConnectionCompat.OnCommitContentListener is declared, but onCommitContent is never overridden.

Where a public method does the same job, I use it. The client metrics store has loadClientMetrics, the event store has cleanUp, and the WorkInitializer's logic maps onto EventStore.loadActiveContexts and WorkScheduler.schedule. Where the state or the callback is private, I read it by its declared name through reflection and call the public method on the result. That covers the uploader's clientHealthMetricsStore (for resetClientMetrics), the WorkInitializer's store and scheduler, the proxy's availableNativeComponent AtomicReference, and the SeiReader's outputs. It also covers the private lambda\$new\$0 callbacks and expandOrCollapseBottomSheetIfPossible. I could rewrite each library routine by hand instead, but that would drift from the library's behaviour. Reflection keeps the exact library code path.

For the session encoder, I build the same encoder the library builds internally: JsonDataEncoderBuilder with AutoSessionEventEncoder.CONFIG and ignoreNullValues(true). The Transformer's input type widens to Any. SeekTimestampConverter comes off the supertype list, and timeUsToTargetTime stays as a plain function with a note that FlacStreamMetadata.getSampleNumber is the public equivalent. Anything that used this object as a converter probably needs a look. onCommitContent calls the library's private createOnCommitContentListenerUsingPerformReceiveContent with b as the View and delegates to the listener it returns.

There are edge cases. Reflection by name is tied to the dependency version, and a rename would only surface at runtime. The fragment lambda takes a boxed Boolean, so the lookup has to use Boolean::class.javaObjectType, and a null result must still pass through. The static factory is invoked with a null receiver. perform has to cast the reflective return value to Boolean. The encoder and the commit listener are now built on every call, which costs a little. Other files need matching fixes: Chip's two listener fields read reflectively, DeleteConfirmListener2 calling deleteVideoEntries with typed lists, and HistoryProgressCollector switching to binding and scaleIn.

Tests should check four things. First, every reflective field and method lookup resolves against the current dependencies. Second, the JSON from apply matches the library's session encoder for a sample event. Third, the WorkInitializer branch schedules each active context with 1 and schedules nothing when there are none. Fourth, timeUsToTargetTime still gives 22050 for 44100 Hz at 500000 µs, and onCommitContent returns whatever the library listener returns.